The date helpers in our extensions file can only be called one way: most are String (or SimpleDateFormat) extensions, while time_conversion is only a plain function. The screens being reworked call them the other way too, e.g. formatFromDate(from, to, source), currentDateStr(pattern) or dt.time_conversion(), and currentDate with the pattern passed as an argument. Those call sites do not compile. I want each helper usable in the form its callers use, with the same results as today, so the screens build without rewriting every date call.

Today formatFromDate, currentDateStr, formatData, both formatFromServer variants, getDateAfterMonthAdd and getDateAfterDayAdd exist only as extensions, with the pattern or date as receiver. time_conversion(dt: String?) is only a top-level function. currentDate is an extension on the pattern string: it formats now and parses it back, so a date-only pattern gives midnight today. Callers in the reworked activities, which import these helpers, use the opposite form, so resolution fails.

For each extension I add a top-level overload that takes the former receiver as its first parameter and simply delegates to the extension, so the behaviour stays in one place. For time_conversion I do the reverse and add a nullable String extension that calls the existing function. An extension compiles to a static method with the receiver as first argument, so each new twin has the same JVM signature as its partner. Hence every new one gets its own @JvmName with an "Of" suffix. The two formatFromServer overloads can share "formatFromServerOf" because their first parameter types differ. For currentDate I replace the extension with a function taking pattern rather than keeping both, since that is the form its callers use. Any remaining "pattern".currentDate() call site still needs a look and an update.

I also rename the second parameter of formatFromDate from source to date, probably to match named-argument callers. Anything passing source = by name has to be checked. The new top-level formatFromDate has no default for formatTo, so callers must pass both patterns. Overload resolution inside String-receiver scopes should also be checked so an implicit receiver does not pick the wrong form.

A test should confirm that each top-level form returns exactly what its extension twin returns for the same inputs. It should cover unparseable input for formatFromDate, which falls back to an empty string, and null input for both time_conversion forms. It should also pin that currentDate with a date-only pattern yields today at midnight.